On the post detail screen, tapping the author's avatar does nothing. Users expect it to open that author's personal profile page, as other parts of the app do. The tap should show the profile of whoever wrote the post.

The post detail activity already acts as the click listener for its views. Its onClick switch handles the share button and other controls, but has no case for the avatar view, R.id.iv_header. When the post data loads, the code fills in the avatar through mTopImageUtility.showImage, plus the nickname, time, content and like count. It never keeps the author's id. So even with a click case, the activity would not know whose profile to open.

I'll store data.getClientId() in a field, mTaId, in the same place the nickname is set. I'll add an iv_header case that starts PersonCenterActivity with a "taId" extra. That key name probably has to match what PersonCenterActivity reads, so I'll check it there. The field is declared outside this hunk. I still need to confirm that the avatar view has this activity set as its click listener. If the avatar is tapped before data arrives, mTaId is still unset, and PersonCenterActivity should cope with that. A test should check that a tap after loading starts PersonCenterActivity with the post author's client id.